Building the device info string crashes with a NullPointerException whenever getPhoneInfoForWeb returns null, for example with a null context or a JSONException. The intended fallback to the default phone info never runs. The method should degrade to the default info, or to an empty string, instead of throwing.

The comment above the call already says getPhoneInfoForWeb yields null when the context is null or when a JSONException is thrown early. Even so, the code calls toString() directly on the result. In exactly the case the fallback exists for, we throw before reaching the CommonUtils.isEmpty check. The same pattern repeats with getPhoneDefaultInfo().toString(). That method can probably also return null, though I still need to confirm it.

The smallest fix is to keep each JSONObject in a local and map null to an empty string before the isEmpty check. That lets the existing fallback chain run as written, without restructuring around try/catch. I could have made getPhoneInfoForWeb return an empty object, but that touches every caller, and an empty JSONObject would still stringify to non-empty "{}", so it would not trigger the fallback. A test should pass a null context and assert the result is the default info string, not an exception. Another test should cover both sources being null and yielding "".